The ad renderer in AdComponent is built from a factory class whose name says little about its role in the wiring graph. Since getRenderer returns this value, the factory behind it should carry a clearer name that reflects its binding role, so the component's wiring is easier to read and maintain.

AdComponent builds adRenderer by wrapping a new AdRendererFactory in CachingProvider.of. It passes the request adapter, ad configuration, load events, handler registry, response processor, response listener hub, the empty instance, load coordinator, ad load task, executor, load pipeline, format name and the trailing 1. The comment above explains that this provider gathers the request adapter, both handler maps, response processing, the load coordinator and the load pipeline, and that getRenderer returns its value. I am renaming the factory class to AdRendererBindingFactory and keeping the argument list and order exactly as they are, so the cached renderer should behave the same.

The class declaration has to be renamed in its own file, and every other place that builds or imports the old name needs a search, since other components probably wire the renderer the same way. A test only needs to pin down that getRenderer still returns a working renderer and returns the same cached instance on repeated calls.